When the groups tab builds its badged top-units request, it passes BadgeCountCache's getTopUnitsLimit and getTopUnitsOffset as a count and a window start. The request wants on/off switches. One says whether badged stories are fetched, the other whether the badged tab unit is fetched. Both should give those yes/no answers so the fetch asks for the right units.

Today getTopUnitsLimit returns the FeedRefresher's suggestion count from binding 10361, and getTopUnitsOffset returns the size of seenKeys. Together they describe a window: as many units as are badged, starting after those already seen. DataFetch passes both values straight into GroupsTabQueries.buildTopUnitsRequest for the topUnitsFetch. The request's parameters in those positions are switches, not a count and an offset, so the numbers don't mean what the request expects.

I keep the method names because DataFetch already calls them, and I change them to return booleans. The limit becomes suggestion count greater than zero, so a zero or negative count means badged stories are not fetched. The offset becomes seenKeys.isEmpty(), so the badged tab unit is fetched only until a badged story has been shown. I still need to check that buildTopUnitsRequest's signature takes booleans in those two slots. A test should pin both boundaries: a count of 0 versus 1, and an empty versus a non-empty seenKeys.